In the password field, the private helpers that switch masking on and off are named the wrong way round. The one called showPassword actually masks the text, and the one called hidePassword reveals it. Anyone reading initView, the visibility toggle or onRestoreInstanceState is misled about what each call does. The comments repeat the confusion. I want names that say what each helper does, with no change in behaviour.

Today showPassword installs PasswordTransformationMethod, so the text is masked. hidePassword sets the transformation method to null, so the text is shown. These names invert the real effect. The toggle path is the worst case. When showingPassword is true it calls showPassword, which reads as a bug but actually masks the text, and that is correct when moving away from the showing state. The initView comment even has to explain that "showPassword installs PasswordTransformationMethod" matches showingPassword being false. The onRestoreInstanceState comment says hidePassword "undoes the masking". That is accurate, but it only makes sense if you already know the names are backwards.

I could instead swap the bodies and keep the old names, flipping every call site. But then each caller's logic has to be re-read and inverted, and a single miss changes behaviour. Verb-based names that describe the effect, maskPassword and revealPassword, avoid the vocabulary clash with the showingPassword flag entirely. This is a pure rename. The methods are private, so every caller lives in this class: initView, the toggle branch and the restore path. Both comments that cite the old names need rewording too. The flag, the icon tinting and the save/restore of selection all stay as they are.

I don't expect to need a new test for behaviour, but any existing test should still pin three things. A fresh field starts masked. Toggling alternates between masked and revealed while keeping the selection. Restoring a bundle with the showing flag true leaves the text revealed.